The main console activity, the details screen and their tests are cluttered with noise that lint and the IDE keep flagging. View lookups carry explicit casts that the compiler no longer needs. Several market-type conditions in the JavaScript interface wrap single comparisons or calls in extra parentheses. The background task's result is converted to a string when it already is one. None of this changes what users see, but it buries the real logic in warnings and makes the index-bucketing rules harder to read. The code should be tidied so it compiles warning-free, with behaviour left exactly as it is.

Right now onCreate in MainActivity fetches the ad view, seven buttons and the inline WebView through findViewById, and casts each result to AdView, Button or WebView. DetailsActivity casts its ListView the same way, and the Robolectric test casts the WebView and two ListViews. With the generic findViewById signature, the target type is inferred from the assignment, so every one of these casts is redundant and shows up as a warning. This is purely mechanical cleanup. Dropping a cast leaves the runtime check in place, because the inferred generic return still casts where it is assigned. If a layout id ever pointed at the wrong view type, it would still fail with the same ClassCastException.

The second group is in MyJavaScriptInterface, where each parsed quote is routed into a list by its type. The conditions are written with stray parentheses: (idx)>=13 && (idx)<=20 for mainIndex entries that belong to the America list, (idx)>=22 for twFutureIndex, and single equals calls wrapped in their own parentheses for euroIndex, balticShippingIndex and forex. I only want to remove parentheses that enclose a single operand or call. The grouping that matters has to stay. That is the parenthesised type.equals("mainIndex") && ... clause, and the twFutureIndex clause, on the right-hand side of ||. Since && binds tighter than || in Java, removing those would not change the meaning anyway. But they state the intent clearly next to the comments about idx 13 to 20 inclusive and idx 22 upward, so I keep them. The bounds themselves stay exactly as they are: inclusive 13 and 20, and 22 with no upper limit.

The third item is the return value of the background work, urls[0].toString(). The array is probably a String varargs parameter of an AsyncTask, and if so, calling toString on it just returns the same object. I still need to confirm the parameter type before removing the call, because if it were a URL or some other type, the plain return would not compile. Assuming it is String, returning urls[0] directly gives the same value. Calling toString on a null element would have thrown a NullPointerException, while returning it directly passes null through to onPostExecute. That is a corner case worth a brief check in onPostExecute. The comment about an empty string marking a failed parse still describes the catch path, which I am not touching.

I could have gone further. The seven near-identical button listeners and the repeated zh/other locale branches that build each list entry are obvious candidates for a helper. I am deliberately not doing that here. Mixing a refactor into a no-op warning cleanup would make the change much harder to review. It is also the part most likely to break the string formats the tests assert on, such as the Update Time label and the percent sign.

The same cast removal has to happen wherever the pattern appears, so DetailsActivity and MainActivityTest get the same treatment as MainActivity. The test's cast on the adapter's getView result, which returns View, is still needed because getView is not generic. That one stays.

For tests, nothing new is really required, since behaviour should be identical. The existing Robolectric suite is the guard: setup finding the inline WebView, the details list being empty before data arrives, and two rows after bondyields and balticShippingIndex quotes are delivered. It would be worth making sure the index-boundary cases are covered. Those are mainIndex at 12, 13, 20 and 21, and twFutureIndex at 21 and 22, so that the parenthesis cleanup is proven not to have shifted any bucket.